The two single-byte conversion paths in EncodingConverter, one taking a byte array and one taking a byte region, each carry their own copy of the logic that builds a target charset's conversion table on first use. Each copy is a double-checked lookup that locks the shared table map by hand. The duplication is easy to let drift, and the hand-rolled locking is hard to read. I want one place that supplies the table for a target charset. It should build the table once per charset name and keep lookups cheap once the table exists.

Right now both conversion methods look up the table in singleByteCharsetConversion, keyed by toCharset.getCharset().name(). On a miss they synchronize on the map, look again, and if it is still missing they call initMap and put the result. The map is already a ConcurrentHashMap, so the manual monitor just redoes what the map can do on its own: computeIfAbsent runs the mapping function at most once per key. The two copies are identical. That is the maintenance problem.

I'll pull this into a private helper, conversionTableTo(toCharset), and have both fast paths call it. The helper first does a plain get and returns the table if it is there. Only on a miss does it fall back to computeIfAbsent(name, key -> initMap(toCharset)). I could call computeIfAbsent on every lookup, but the lookup runs once per converted value on a hot path, and the plain get keeps that path to a simple read once the table is built. computeIfAbsent itself handles the race on first use. The lambda captures toCharset rather than rebuilding from the key, which matches what initMap received before. Nothing is ever removed from the map, so a table that has been returned stays valid.

The field's javadoc says tables are built "under this map's monitor". That will no longer be true, so it needs to say they are built by conversionTableTo. One edge case is that initMap runs inside computeIfAbsent, so it must not touch singleByteCharsetConversion itself. That probably holds, but it still needs a look. A test should check that both paths give the same bytes as before for a pair of single-byte charsets. It should also check that concurrent first calls for the same target all get the same table instance.